On devices whose locale writes numbers with a decimal comma (German, for example), the teaching-price screen wrongly refuses ordinary prices such as 12.5 or rejects them as invalid. Prices should be validated the same way whatever the device language is, so coaches everywhere can save valid prices.

The price check parses the input with Double.valueOf, which always expects a dot. It then formats the value through a DecimalFormat("#.##") with RoundingMode.DOWN and parses that text back to see whether it got smaller, which would mean more than two decimals. That DecimalFormat takes its symbols from the default locale. Under Locale.GERMANY, 12.5 formats as "12,5", and Double.valueOf then throws on the comma, so a valid price is refused. The fix is to build the formatter with DecimalFormatSymbols.getInstance(Locale.US). Then the formatted text always uses a dot and round-trips through Double.valueOf. Changing the default locale or parsing with a locale-aware NumberFormat would spread the problem into the input side, which is already dot-based.

The same pattern sits in the service form listener and in both price checks in ApplyTrainActivity, so all of them need the same change. A test should set the default locale to GERMANY, enter 12.5, and expect the "价格已保存" toast. It should then restore the previous locale. The existing 12.345 rejection must still pass.